The camera fragment's test host activity keeps state that no test appears to use: it records the edges passed with a taken picture alongside the result intent. The test support code should carry only what tests check, so that it stays small and easy to read.

CamFragmentHostActivity implements the camera fragment's callbacks. Both onPictureTaken overloads store resData in lastResult. They also write lastEdges: null from the plain overload and boundingRect from the one that receives a bounding rectangle. I am tidying the shared test support anyway, since the proxy setup that makes the server unreachable is repeated in the login and vehicle selection tests. Tests probably read only lastResult and lastSelectedPath, so lastEdges is probably dead. Before I delete it I still need to search the test sources for any reader.

The fix is to drop the field and both assignments. Both callbacks have to stay, because the interface requires them. They keep recording lastResult as they do now. If the PointF and List imports serve nothing else in the file, they probably go too. No new test is needed. The existing camera tests should still compile and pass, which shows that nothing relied on the edges.